When a user asks to call or message a contact by name, nothing yet looks that name up in the phone's contacts. The contact manager can read and hold contacts, but it cannot find the numbers belonging to a spoken or typed name. Callers need those numbers, with an exact-name match preferred over a partial one, so they can dial directly or offer a short list to choose from.

At present ContactsManager reads the phone's contacts into a name-to-numbers map through readContacts, and getContacts hands that map out. Nothing looks a name up in it. A caller that wants numbers for a name would have to walk the map itself. It would also have to decide how loose a match counts, and it would have to remember to refresh the map first, because a contact added since the last read would otherwise be missed. I am putting the lookup in the manager. It calls readContacts every time, then scans the map once and sorts each contact whose name contains the name into exact and partial matches. Exact matches win, and partial matches are returned only when no exact one exists. That way, asking for "Li" does not mix "Li" with "Li Ming".

Each number becomes its own ContactsBean so that a caller can dial it directly. I set the bean's location field to the contact's name, since a list of several matches presumably shows that field. Probably the bean's constructor order still needs a look. A null or empty name matches nothing. A test should check that an exact hit hides the partial hits, that partial hits come back when there is no exact hit, that a contact with two numbers yields two entries, and that an empty name yields an empty list.